In AdslTicketController4MQ, the queue handle used for sending the receipt is named `responseQueue`, but it is opened from the "inputq" property. The name misleads anyone reading or debugging the send path about which queue receives the message, so it should say what it is.

In this method the code opens a queue through `echoQMgr.accessQueue` using `properties.getProperty("inputq")`. It then puts the receipt message under SYNCPOINT, commits, and closes the handle in a finally block, logging any error from the close. The local variable holding that handle is called `responseQueue`. Nothing shown ties it to a response queue, so the name contradicts the property it is opened from. Someone tracing where the receipt goes could easily look for the wrong queue.

I'll rename the local to `inputQueue` and keep every use of it consistent: the put and the close. I'm not changing the property key or the queue that gets opened, because the behaviour here is what's intended and only the name is wrong. The open options, the commit and the error handling stay as they are. Since this is purely a rename, no behaviour changes, and a test would only need to confirm the message still lands on the configured inputq queue after the commit.